The test suite checks the same behaviour in several places. The peer tests repeat the database catalog round trip (create, list, rename, delete, connect-after-delete), the transaction report queue check and a fulltext search check. Other test classes already cover these, or are about to, through the public API. Each duplicate has to be kept in step with the others and slows the run without finding anything new. I want each behaviour asserted once, in the class that owns it. Nothing that is checked today should go unchecked, and the peer tests should stay focused on peer-specific behaviour.

The peer test class has three tests that are not really about the peer. `createListRenameAndDelete` walks a mem database through create, a second create that returns false, listing, rename, a check that the old name is gone, delete, a second delete that returns false, and a failing `connect-uri`. `reportsReachTheQueue` checks that a transaction report lands on `txReportQueue` and stops arriving after `removeTxReportQueue`. `fulltextValuesAreFound` installs a fulltext attribute and searches the `fulltext` handle on the db for "fox". These are API-level or index-level facts, and the API test class already has a catalog test in `databasesAreCreatedListedRenamedAndDeleted`.

I don't want to simply delete the catalog test, because the API version is weaker. It never checks that a second create returns false, that the old name disappears after a rename, that a second delete returns false, or that connecting to a deleted database throws. So I'm moving those assertions into the API test, using its `d("connect")` in place of the peer's `connect-uri`, and then dropping the peer copy. For the report queue, the API test already imports `BlockingQueue` and `CountDownLatch`, so it probably has its own queue test. I should confirm that it covers the removal half before I drop the peer version. The fulltext search is probably covered by the integrity and fulltext tests, which I should also check. Once the queue test is gone, `BlockingQueue` is unused in the peer class and its import goes. I still need to look at whether `Keyword` and `RT` are used anywhere else there. `TimeUnit` likely stays for `syncWaitsForT`.

While I'm in the suite, I'll remove the other duplication of the same kind. `IntegrityTest` defines its own `tx` helper and `ShutdownTest` its own `d` helper, which can be replaced by static imports from `ApiTest`. `IndexTest.all` is just a wrapper around `DbTest.datoms`, so its callers can call `DbTest.datoms` directly. `ApiTest.connectAndReadTheDatabaseValue` only checks that `db` is a `Database` and its basis-t and next-t, which the sync and db tests probably already exercise. In `DbTest`, the view assertions (as-of, history, since built directly from `state`) can come out, and the test can be renamed to `timesOfDatesAndEntityIds` so the name matches what is left. The fulltext-doc enumeration in the integrity test can also go, leaving only the assertion that `validate-fulltext` returns nothing. Before trimming each of these, I'll make sure as-of, history, since and the fulltext docs are each still asserted somewhere else.

The strengthened API catalog test has to pin down all of the edge cases the peer test covered. A second create and a second delete must both return false. After a rename, the new name is listed and the old one is not. After deletion, connecting must throw. The whole suite should compile with no unused imports and no references to the removed helpers.